The second timetable fragment no longer builds against the current shared view, model and request layers. The timetable views, the class-time model and the networking classes have moved to new names and signatures, and the fragment still uses the old ones. Several sibling timetable screens have the same problem. I need the fragment brought in line with the current APIs while keeping its behaviour exactly as it is. That means week navigation, today highlighting, loading server and locally stored entries, adding, updating and removing cells, and the course-limit hint must all still work.

Right now the fragment imports `FailCallback` and `SuccessCallback` as top-level types from `com.valtarex.api` and loads the week through `EducationApi.queryTimetable`. It implements `TimeTableLayout.Listener` with `onTimeSlotSelected` and `onCourseUpdated`. It reads `backImage`, `nextImage` and `classCountText` from `TimeTableDateLayout`. It also reads and writes lowerCamel fields on `ClassTimeTableModel`, such as `startTime`, `teacherName`, `curPage` and `weekP`. None of these match the current library surface. The callbacks now live inside `RequestClient`, and the request is `TeacherRequest.getClassTimeTable`. The model uses capitalised properties (`StartTime`, `EndTime`, `Date`, `TeacherName`, `Category`, `ClassRoomId`, `ClassRoomName`, `CurPage`, `WeekP`). The date bar exposes `prevImageView`, `nextImageView`, `classNumTextView` and `dateTextView`. The sibling `TimeTableFragment` and `SClassTimeTableLayout` are moving to the same names, so I'll follow the pattern they use.

The listener is the part that needs care. The interface becomes `OnTimeTableLayoutListener`. The five-argument range callback is now `onTimeRangeChanged`. The eight-argument callback that used to be `onCourseUpdated` is now called `onTimeSlotSelected`. So the old name is reused for the other callback, and I can't just rename methods in place. The range body, which computes the day from `weekStartMillis` and navigates with request code 4001, has to sit under `onTimeRangeChanged`. The body that checks for the ",net" suffix has to sit under the new `onTimeSlotSelected`. If I swap them, it does not compile, because the ",net" body reads `cellId`, which the five-argument callback does not have. The comment in `loadTimeTable` still refers to `onCourseUpdated`, so I should note that it is now stale.

On the `TimeTableLayout` side I map each old call to its current equivalent and keep the same arguments. `removeEntry(todayOfWeek2)` and `removeEntry(-1)` become `setSelectedIndex`, and that name fits their real job of marking today or nothing. `addEntry(i, cellId)` in `removeCell` and `updateCell` becomes `setItem`. `refreshContent()` becomes `clear()`. `addEntryDetail(...)` becomes `setContent(...)`, which takes one more trailing string; I pass an empty one. `showHint` becomes `setStatusMessage`, and the header's `updateDates` becomes `setDateRange`. The date bar has no `setDateText` any more, so I set `dateTextView.text` directly as start-dash-end. That probably matches what the old helper rendered, but I should check it on screen. The smaller helpers change too: `vertical()` becomes `setVertical()`, `pu.dimen8` becomes `pu.getDimen8()`, and `slcNum` becomes `getSlcNum()`.

The request map changes from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably because `getClassTimeTable` takes non-null values. I need to confirm that `classRoom!!._id` and the formatted dates really are non-null, or that the signature accepts them. Otherwise this turns into a compile error or a null sent to the server.

Behaviour that has to stay the same: the old list is still cleared before the request. On success it is still replaced only by a non-empty server list. Server cells still get the ",net" suffix, so tapping them never opens the editor. Local entries are still drawn only when their week key, built from `CurPage`, matches `classTimeKey`. The back button still keeps `weekOffset` at 0 or above. Updating a cell is still a cancel followed by an insert with a new id. The hint still turns on when the selected count reaches `courseMaxNum`.

Tests should check the following. Tapping a server cell does nothing. Tapping a locally added cell opens the editor with the right start time, end time and weekday. Selecting an empty range opens creation with the correct day offset. Only week offset 0 highlights today. The date label reads start-end for the displayed week. Filling up to `courseMaxNum` shows the status message, and removing a cell hides it again. A Sunday entry lands in column 7.